The worker threads report back to their handlers with bare integer `what` codes (997 for a finished result, 2000 for a hint, 995 for a login requirement, and others). These numbers are repeated across many files and are easy to mistype or let drift apart. Each code should be defined once under a readable name, and every sender and receiver should use that name, so the codes stay consistent.

In GetSeverVersionThread the run method sends `upDataVersion` with `what` 997 when the request succeeds. The finally block then always sends 2000 carrying `strHint`. That value is null on success, or "请求异常" on failure. The other threads and activities hard-code the same 997/2000, plus 995 for auto-login, 998 for the password reset token and 1000 for login. The handlers probably switch on these same literals. Nothing ties the senders to those receivers, so one wrong digit breaks the dispatch silently.

I'll reference named fields on ConstantUtils: `Thread_Over` and `Thread_hint` here, and `Thread_AutoLogin`, `Thread_ResetPassword` and `Thread_Login` elsewhere. I'll also add the import. ConstantUtils probably already exists in com.evneno.skwy.utils, so I only need to make sure these fields exist. I'm not using an enum, because `obtainMessage` takes an int `what`. Each value must equal its old literal, or handlers that still compare against raw numbers will stop matching. Those handlers still need a look and should move to the named fields too. The order of the messages must stay the same, including the success message followed by the hint in finally. A test should confirm that this thread still emits its result message and then the hint message, with the same values as before.